Analytics identifiers and preference keys are typed out as raw string literals across many classes, including the SkinVision about dialog, MainActivity and the quiz fragments. A typo in any copy silently splits or loses Firebase events, and no one place lists what gets reported. The same keys and names should be defined once and referenced everywhere, with every reported value staying the same as today.

In SkinVisionAboutDialogFragment, the tag passed in picks the deep link and two analytics values. "skinvision_my_skin" gives "my_skin_skinvision_link" and "my_skin_skinvision". "skinvision_settings" gives "settings_skinvision_link" and "settings_skinvision". Any other tag leaves deepLink null, so the press is ignored. MainActivity, QuizPrefsFragment and MySkinFragment repeat this pattern with their own inline literals for content types, item names, user properties, preference keys and a broadcast action. Nothing checks that the copies agree, and a small spelling drift goes unnoticed.

I am moving all of these into the shared S class, in nested groups such as S.UVLensFirebase.Names and S.UVLensFirebase.ContentType. Here that means importing S and assigning paramsId and paramsType from those constants. The tag checks and deep link strings stay as they are. The risk is the values themselves: existing Firebase reports depend on the exact strings, so MY_SKIN_SKINVISION_LINK, MY_SKIN_SKINVISION_BUTTON, SETTINGS_SKINVISION_LINK and SETTINGS_SKINVISION_BUTTON must hold the old literals character for character. A simple test should assert each constant's value against the previous string, including the preference keys such as S.Names.GENDER equalling "gender_quiz".